The channel-aware fragment provider in the red-packet UI still hands out the older CSJ and Kuaishou show fragments. It also resolves its keys through the old `strings.StringDecryptor` helper. The sibling providers (`KsShowFragmentProvider`, `YuanBaoFragmentProvider`) and the library initializer are moving to the YuanBao-branded show fragments and to one shared string helper. This provider should do the same: return the YuanBao variants for the CSJ, Kuaishou feed and Kuaishou content cases, and read its keys through the shared helper. Its branching must stay the same, so every provider shows the same screens and depends on the same utilities.

`createFragment` in `ChannelAwareFragmentProvider` works in three steps. First it compares a decoded channel string with the pay service's channel and then with the config's app channel. If both checks fall through, it returns `CsjShowFragment.newInstance()`. Otherwise it reads a post id and an optional ad type from `config.getExt()`. It returns null when the post id is zero. Otherwise it picks `KsFeedPageShowFragment` or `KsContentPageShowFragment` depending on whether the ad type matches a decoded constant. Every key and constant comes from `StringDecryptor.decrypt` in the `strings` package.

The need is consistency, not broken logic. `YuanBaoFragmentProvider` already builds `YuanBaoKsFeedPageShowFragment` and `YuanBaoKsContentPageShowFragment`. `KsShowFragmentProvider` is being moved to those same classes, and the initializer and `YuanBaoBaseShowFragment` are switching to `app.util2.StringDecoder`. If this provider stays on the old fragments and the old decryptor, it keeps a dependency alive that the rest of the module is dropping. Depending on which provider is registered, users would also see a different show screen.

I'll swap each fragment for its YuanBao counterpart, with `YuanBaoCsjShowFragment` for the CSJ path, and replace each `StringDecryptor.decrypt` call with `StringDecoder.decrypt`, passing the same arguments. I considered routing this provider through `YuanBaoFragmentProvider` instead. I decided against it because that class branches on different ext keys (`ad_type`, `simpleKey`), and its handling of an empty post id differs from this provider's zero check. Folding them together would change behaviour. A direct substitution keeps the control flow the same, including the channel checks and the `label(...)` and `scoreFor(...)` calls.

Edge cases stay as they are. A missing post-id key throws inside the try block, which sets `mAdType` to null and leaves `mPostId` at zero, so the method still returns null. A null `mAdType` is harmless because `equals` is called on the decoded string, not on the ad type. I should confirm that the YuanBao Kuaishou fragments' `newInstance` takes a `long` as the old ones did; `YuanBaoFragmentProvider` passes `Long.parseLong(postId)`, which suggests it does. I also need to confirm that `YuanBaoCsjShowFragment` exists with a no-argument `newInstance`. The imports have to change along with the calls, and any remaining users of `strings.StringDecryptor` elsewhere still need a look.

A test should pin down four paths:
- With both channel checks failing, the result is a `YuanBaoCsjShowFragment`.
- With a valid post id and an ad type equal to the feed constant, the result is a `YuanBaoKsFeedPageShowFragment`.
- With a valid post id and any other ad type, including a missing one, the result is a `YuanBaoKsContentPageShowFragment`.
- With no post id, the result is null.